In the wallet, binding a withdrawal account does not really work. Tapping to bind Alipay just posts to the server and calls it bound, and no Alipay login ever happens. Tapping to bind WeChat only succeeds when the account already has an authorised WeChat profile. Without one it shows a failure message and nothing else. Users should be taken through Alipay's login, and through WeChat's authorisation when no profile exists, so they can bind and withdraw from the wallet page itself.

Right now the activity builds a local WithdrawPresenter in onCreate and hands it to WithdrawWalletView. In the presenter, bindAlipay posts to "wallet/bindAlipay" and reports success or failure. bindWechat posts "wechat/info", and if that fails it passes the server's message to onBindFailedMsg. So neither path ever reaches the third-party app. The root cause is that the presenter has no Activity and so cannot start an auth flow.

I'll give the presenter a constructor that takes the Activity and builds two helpers. WechatBindHelper sends the WeChat auth request and exchanges the code. DailyRewardManager handles the Alipay login. Their callbacks map onto the existing listener methods. bindAlipay then just starts the Alipay login. When "wechat/info" fails, bindWechat sends a WeChat auth request with a state string, WECHAT_AUTH_TYPE. WeChat's answer comes back as a BindWXEvent, so the activity needs a field for the presenter and an EventBus subscriber. The subscriber acts only when the event's type matches that constant and the code is non-empty. That check keeps auth answers meant for other screens from triggering a bind here. When it passes, the subscriber calls bindWechatCode, which fetches the access token. I still need to check that the activity's existing EventBus registration covers the new subscriber.

The tests must stop assuming WeChat is already bound. They should bind on the server only inside withdraw(), and open the wallet separately for the unbound case. They should also initialise the msdk module the way the splash does, and cover the path where an unbound WeChat leads to an auth request.